The IFC entity classes don't agree on the names of their internal mandatory methods: loading attributes, tearing an entity down, listing attribute classes and names, and storing or returning the raw STEP parameter list. IfcFlowTreatmentDeviceType still uses the old names. It needs to line up with the shared contract and its subclasses, such as IfcDuctSilencerType, so the hierarchy compiles and the reader can fill and release every entity the same way.

IfcFlowTreatmentDeviceType overrides setAttributes, resetState, getAttributeTypes, setAttributeList and getAttributeList. setAttributes casts at least nine list entries in attributeNames order. resetState calls super and then nulls changeListeners. getAttributeTypes returns the nine attribute classes. The other two methods store and return attributeList. The related entities move together to loadAttributes, destruct, getAttributeClasses, setStepParameter and getStepParameters. So the common base contract these classes override probably uses those names. That leaves the old @Override methods here either failing to compile or never being called by the parser. IfcDuctSilencerType extends this class and overrides the same methods as final, so both have to be renamed together. The super.destruct() call also only works if every ancestor up the chain, including IfcDistributionFlowElementType, uses the same name, which still needs a look.

This is a rename only; the bodies, casts and returned class array stay exactly as they are. Keeping the old names as deprecated aliases would leave two entry points and doesn't help package-private methods. Some entities also rename getAttributeNames or getAttributeNameList to getAttributeTypeNames. I should check whether this class declares one. The singular setStepParameter next to the plural getStepParameters looks odd, but it has to match the base. A test should load a STEP file with an IfcDuctSilencerType, check that all ten attributes arrive, and confirm that destruct clears the listeners through the whole super chain.